Interview entity instance statuses are passed and compared as bare byte values (1, 2, 3, 4) throughout the code: in this data transformer, the engine updater, the web service connector, the input data mappers, the integration parser and the SOAP parser. Comments have to explain what each number means, and a wrong digit would go unnoticed. The status values should be named so that each call site says what it means.

In this transformer, each assess child is created with createInstance(..., (byte) 3). Then, only when the parent's getStatus() == 1, the code walks the session children of that parent. Any child whose name is not in childInsts gets an instance with (byte) 4. The other files follow the same pattern. 1 is used for a known instance and 2 for a new one. 3 means a create-or-update that the updater uses for instances that did not exist before, and 4 means a delete. The meaning lives only in comments such as "Only instances with status 1…" and "Status 4 marks a deleted instance".

I want named byte constants on InterviewEntityInstance: STATUS_UPDATE, STATUS_CREATE, STATUS_CREATE_OR_UPDATE and STATUS_DELETE. Every literal changes to one of them, including the 0x02 in SoapParser. Putting them on InterviewEntityInstance keeps them next to getStatus(). The constants must be byte-typed and keep the same values, because the ternaries assign them to byte locals and createInstance takes a byte. Behaviour must not change, so a test should pin each constant to its old value and confirm that children missing under a status-1 parent still get the delete status.